On the screen with the enable switch, any failed network request flips the switch back, even when the failure has nothing to do with enabling, such as a failed list load. The user then sees the switch change state on its own. A failure also leaves the loading state stuck. The switch's "on" colour is wrong too: it shows some odd colour instead of the intended lkk_bg colour. The switch should revert only when an enable request it started fails. Other failures should clear loading without touching the switch.

Right now the handler on netStt.onFail runs for every failed request. It detaches the toggle listener, flips check back, and reattaches the listener. It cannot tell whether the failure came from repoEnable2 or from something else. The loading flag is probably set by the list-loading path, and it is never cleared on failure, so later loads may be blocked. Separately, setColorOn gets R.color.lkk_bg directly. That is a resource id, not a colour value, so the switch paints whatever colour the integer happens to encode.

I'll add a boolean, enabling. The toggle listener sets it just before stt.repoEnable2.accept(isOn). The repoEnableResp2 subscriber clears it when the response arrives. In onFail I always reset loading. If enabling is false I return early. Otherwise I clear enabling and flip the switch back as before. A flag is simpler than threading a request tag through netStt, and netStt's failure event probably carries no origin anyway. One edge case: a non-enable failure that arrives while an enable request is in flight would still revert the switch. I accept that as unlikely for now. Clearing enabling inside onFail keeps a second failure from flipping the switch again. The colour fix is to resolve the id with ContextCompat.getColor(requireContext(), ...).

Tests should cover three cases. A failed list load must leave the switch where it is and clear loading. A failed enable must revert the switch exactly once and must not send a second enable request. A successful enable response followed by an unrelated failure must not revert the switch.